Several Robolectric test classes each define their own helpers for reading the latest custom toast's text and for making a user-like tap past the app's click debounce. The copies drift in signature and style. The tests should share one toast reader and one tap instead.

In AttendantListTest today, tap clears the debounce with setLastTime(0L), clicks, sleeps 150 ms and settles. It is declared throws Exception. toast finds tv_title in ShadowToast's latest view. The toast helper also appears in AttendantRecordsTest, OrderDetailsTest, UnPaidOrderDetailTest, SettleAccountActivityTest and LoginTest, and tap in all of them but LoginTest, with small differences. Some versions of toast take an Activity to resolve the id, and some versions of tap sleep 650 ms first. I'm moving toast() to AppTestBase and resolving tv_title through the toast view's own resources, so no Activity is needed. A basic tap also goes there: clear the debounce, click, settle.

Subclasses whose tap has its own timing keep it, because the sleep is deliberate. AttendantList keeps its 150 ms sleep so a request can reach its IO thread. Each kept tap narrows to throws InterruptedException, matching the base. The others become protected, since a static method in a subclass can't hide a protected one with weaker access. SettleAccount drops its own tap, and those callers now use toast() with no Activity. The existing toast assertions, like 请输入退款金额！ and 手机号或密码错误, should still pass against the shared helper.